Completing an expense report that produces a return from earlier deliveries can return more than it should. When one order line was delivered over several shipments, the full quantity from the expense line is returned against every shipment line, so the total returned exceeds what was asked for, and no single shipment line is capped at what it actually moved. If nothing ends up being returned, the step can also break when it saves the return on the order. Any failure in this step is only logged, so the expense report still completes. Errors should stop completion instead.

Right now the query joins the expense lines to order lines and then to every m_inoutline for each order line. For each shipment line it reads tl.qty and uses that as the quantity to return. If an order line was delivered in two shipments, the loop sees two rows and returns the full expense quantity twice. Nothing compares it to ml.movementqty, so a shipment line can also be asked to return more than it moved. After the loop the code calls rma.get_ID() on the order without checking rma, which breaks when no return was built. The catch block then logs a warning and swallows every error, so completion goes ahead with a partial or missing return.

My fix is to spread the requested quantity across the shipment lines. I will add ml.movementqty and ol.c_orderline_id to the select. Inside the loop I take the remaining quantity for that order line from the `lines` map, which probably already holds the quantity to return per order line. I still need to check that it is filled before this query and keyed the same way. Each row gets at most its movementqty, and I subtract what I use from the map. A row is skipped when the remaining quantity is null, zero or below, so later shipments for a fully covered line add nothing. A null movementqty leaves the row uncapped, so it takes the whole remaining quantity. Reading tl.qty per row cannot work, because it does not change from row to row. After this change tl.qty is no longer used by the loop, though it is still selected.

Because of that skipping, the loop can end with no return created, so setting M_RMA_ID on the order and saving it only happens when rma is not null. In the catch block I keep the warning and rethrow as an AdempiereException, so the document action fails and any work done so far is not committed. A test should cover one order line shipped in two parts, with the returned quantities adding up to the requested total and each line capped at its movementqty. It should also cover the case where nothing is returnable and the order's M_RMA_ID stays unchanged, and check that an error raised inside this block makes completion fail.